When a section's placeholder controls come after other body content, such as an intro paragraph, the section control is not wrapped around them. The placeholders should end up inside the section control wherever they sit in the body, including when the last placeholder is the final body element.

In wrapElementsInSection, start is looked up correctly as the body position of the first listed element. The end position, though, is searched in a sublist that begins at indexOfBodyTop, which is an index into the list and not into the body. That sublist also stops at bodyTops.size() - 1, so the last body element is never found. On top of that, the result is relative to the sublist but is compared with the absolute start. Once a plain paragraph comes before the section, these offsets disagree. Then loc < start holds, or the end element is missed, and the method returns early without wrapping anything.

I plan to search from start through the full end of bodyTops and add start back so loc is absolute. The existing guard then works as written. If start is -1, the method returns anyway. If the end element is missing, loc becomes start - 1, which is below start, so it also returns. A test should build a body of an intro paragraph followed by the P1 and P2 controls, run bugfixSectionControl for section S, and expect the body's children to be just "p S".